The scrolling-area processor misbehaves in two ways. When new OCR text shares words with an older line but not with the last line, it should start a new line, and later text should still extend that new line. Clearing an area while its capture is still running must not let a second capture of the same area start, and the running capture's result should still reach that area's overlay. Both bugs corrupt what players read.

The merge test already covers the simple cases: a first line, then text that overlaps only partly. What it does not cover is text like "beta gamma omega". Its leading words match the tail of the first line, "alpha beta gamma", not the tail of the last line. I suspect the overlap search looks at the whole accumulated text rather than just the last line, so this text gets spliced into the wrong place. The wanted result is a new third line. After that, "gamma omega psi" should only add "psi" to that third line, which shows the overlap is measured against the newest line. I am extending the existing test with these two merges and not writing a new one, because the accumulated state from the earlier steps is exactly what makes the case tricky.

The second problem is about concurrency. clearArea probably resets the per-area state, including whatever marks a capture as in flight. A later processArea call then starts a second OCR request while the first is still blocked. The fix I want is for clearing to drop the merged text and leave the running capture's bookkeeping alone.

To pin this down, the test points the ocr hook at a lambda that waits on a CountDownLatch. It calls processArea, waits until ocrRequests has one entry, clears the area, calls processArea again, and only then releases the latch. Then it checks two things: the overlay ends up with translatedText "first capture", and ocrRequests still has size 1 after a short wait. The test needs ModConfig for addArea with AreaType.SCROLLING, so I switch the TestGame imports to a wildcard to reach ocr, ok, await, overlay and ocrRequests.